When loading more entries on the "My WaBi" list fails (either a request error or an error response with a code), the list's loading-more indicator stays stuck. The failure toast shows, but the list never leaves its loading state. Failed load-more attempts should end the loading state so users can try again.

Both failure callbacks, requestError and error, currently dismiss the progress dialog only when status is "first", and then show a toast. When status is "up", meaning the pull-up load-more request, neither callback touches pullableLazyListView1. The footer is probably left in its loading state. That likely blocks further pull-up attempts until the activity is recreated.

I'll add an else-if branch for "up" in both callbacks that calls pullableLazyListView1.finishLoading(). This mirrors how the success path presumably ends loading. I'll still need to check that finishLoading is what the success path uses, and whether a pull-down refresh status also needs ending on failure. The toast stays unconditional. A test should simulate a load-more that fails through each callback. It should assert that the list is out of the loading state and that a second pull-up triggers a new request, while a first-load failure still only dismisses the dialog.